When the deduction-file export splits records into several files and writing one of them throws an error, the whole run aborts. The remaining files never get generated, and the failed file has no usable entry in the file control table. One bad file should not stop the rest. It should be logged and registered so it is clearly marked as not completed, and the other files should continue.

The loop in ExpDeductFile builds a where clause for each chunk of DeductSerialNo values, calls createFileText, and then registers the file through insertLog with the "total|index" attribute. After that it advances iBegin and iEnd by fileMAXNum. Today createFileText is called with no protection. Any exception it throws leaves the loop and the method, so later chunks are skipped and the failed chunk is never recorded. I want to catch the exception around the createFileText call, log it with logger.error, and record a flag. I still call insertLog so the chunk keeps its place in the control table and the total|index bookkeeping stays consistent. If creation failed, I then clear that record's createstatus to null.

I am not skipping insertLog on failure. A missing row would probably confuse checkfinished or any downstream counting of parts. The reset uses a PreparedStatement that updates FILESTATUS_INFO by fileno, with the statement closed in finally. One point needs checking: what insertLog writes into createstatus, and whether null is what checkfinished treats as unfinished. A test should force createFileText to fail for one middle chunk. It should then assert that later chunks are still generated and logged, and that the failed fileno ends up with a null createstatus.